The client dashboard screen has fallen out of step with the code around it and no longer builds or renders its sections correctly. The sections adapter is still set up with a generic formatter and transform, so no section knows which layout to use. Several calls also no longer match the current APIs: the main view model's tab-change event, the deal type's analytics value, the declined-invite banner, and the collection navigation data. Each section (collection matches, saved search, favorites, comments, more, empty collection) should render in its own layout, and tab-change refresh, analytics, the invite banner and deeplink navigation into a collection should keep working.

Right now ClientDashboardFragment builds its SectionsAdapter from DefaultItemFormatter.create() and DefaultItemTransform.create(). The adapter has no way to tell which layout belongs to which section view model. The bindings for section_more and section_empty_collection_listings, and the fragment's own FragmentClientDashboardBinding, are being registered in the data binder mapper. SectionMoreBinding and SectionCommentsBinding each bind one specific view model type. So the adapter needs an explicit pairing of view model class to layout id. I'll pass a map instead. CollectionMatchesSectionViewModel, SavedSearchSectionViewModel and FavoritesSectionViewModel share section_listings_carousel. CommentsSectionViewModel goes to section_comments, MoreSectionViewModel to section_more, and EmptySectionViewModel to section_empty_collection_listings. A lookup keyed on the class is simpler than a formatter that switches on type, and a new section then only needs one more entry. I still need to check what the adapter does with a view model class that has no entry, because a silent miss would leave a blank row.

The bottom-nav observer calls mainViewModel.getSingleLiveEvent<Pair<Tab, Tab>>(), which doesn't match what MainViewModel exposes now. I'll observe singleLiveEvent directly and keep the destructuring of newly selected tab and previous tab. The early return when the previous tab isn't Tab.HOME stays, and so does the refresh for SEARCH and FEED. The when over Tab is used as a statement with only that one branch. I'll add an explicit empty else so the other tabs are visibly a deliberate no-op rather than a gap the compiler complains about. I'll also reword the comment, which currently says there is no else branch.

For analytics, the client dashboard type comes from selectedDealLiveData.value?.type?.toTrackingName(). That extension doesn't fit the current API. I'll map the type through TransactionTypes.toAnalyticsValue inside a let, so a null deal or null type still yields null. The value stays null when the user isn't a client, as before. Analytics now needs an explicit import, along with TransactionTypes, EmptySectionViewModel and FragmentClientDashboardBinding.

In the declined-invite banner, the action button's listener calls dismiss() after updateInviteStateToPendingAndActivate. The comment says the banner should hide straight away. The banner type probably offers setShown for that now, so I'll call it there. I want to confirm it hides the banner and records it as handled, rather than just flipping visibility, so it doesn't reappear on the next emission.

The deeplink path builds CollectionFragmentNavData with transactionId, collectionId, commentsOnly and isReviewing, and passes source to toCollectionAction. Those names need to line up with what the nav data and the generated directions currently declare. That probably means dealId, boardId, boardDiscussion, reviewBoard and productPath, but I'll check the declarations. The values themselves don't change. transactionId, collectionId and listingId come from navData, the two booleans still fall back through orFalse(), invitationId is passed through, and the source remains "deeplink". Any other caller that builds this nav data probably needs the same renames.

Tests should pin down several things. First, each section view model class resolves to its expected layout, with the three listing sections sharing the carousel. Second, leaving HOME for SEARCH or FEED triggers a refresh while leaving it for any other tab does not, and nothing happens when the previous tab wasn't HOME. Third, the analytics type is null for non-clients and for a deal without a type. Fourth, tapping the reactivate action hides the banner. Fifth, a deeplink with null discussion and review flags arrives at the collection screen with both set to false and the source set to "deeplink".